The realtime-settings integer input change message class does not build cleanly against the protobuf-lite runtime the project uses. Its import of the method-dispatch enum is not valid Java, and its parser lookups depend on a call that probably is not available there. The message should compile, serialize and parse like the other realtime-settings messages, and report itself as initialized instead of failing when the runtime asks. Without this, the watch feature that relies on these messages cannot be built or used.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke, which javac cannot resolve as a nested type. dynamicMethod takes that type, and both the GET_PARSER case and the static parser() method call GeneratedMessageLite.getParserForClass. That call probably does not exist in the runtime we build against, so that still needs a look. There is also a gap in dynamicMethod: it has no case for GET_MEMOIZED_IS_INITIALIZED, so it falls to default and returns null. The runtime probably casts that result to a byte when computing isInitialized, which would throw.

My plan is to import the nested enum properly as GeneratedMessageLite.MethodToInvoke and use the short name in the signature. I will add a GET_MEMOIZED_IS_INITIALIZED case returning (byte) 1, since this message has no required fields. For parsing, both GET_PARSER and parser() will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That matches the other realtime-settings message classes I am fixing the same way, and it avoids adding a cached parser field.

The same treatment is needed in the sibling classes. Some of them also need checked InvalidProtocolBufferException declarations on their parse methods, or need unclear helper calls replaced with newBuilder(...).mergeFrom(...).buildPartial(). A test should round-trip an IntegerInputChange through toByteArray and parser().parseFrom, and assert that isInitialized() returns true.